The Robolectric tests that open the app's recipe detail each build the deep-link intent by hand, with their own copy of the URI string, variant, top recipe and domain. The CakeFactory add-on test also repeats the measure-and-lay-out dance needed to reach a step's view. These copies drift and clutter the tests. The tests should open a recipe detail and fetch a step through one shared way. Their behaviour must stay exactly as it is.

Right now CakeFactoryAddonTest builds CktRecipeDetailActivity itself, using Robolectric.buildActivity with an ACTION_VIEW intent on "cookeat://app/ckt_recipe_detail?variantId=104&topRecipeId=1004&EXTRA_DOMAIN=PRO_CAK". Its local step(index) helper idles the main looper, then measures the steps RecyclerView and lays it out at 1080 by 100_000. It returns the view holder at index + 1, because the recipe's head sits at position 0. The same intent construction is copied in the comment-button, annotation and vocal slideshow tests, and only the ids and domain differ. I plan to put both pieces in AppStart, since that is where the tests already share launch, until and ownCookeo. recipeDetail(variantId, topRecipeId, domain) defaults the domain to PRO_COO, so only this test has to pass "PRO_CAK". step(steps, index) keeps the measure/layout and the +1 offset.

In this test I keep the looper idle inside the local step closure rather than moving it into AppStart.step. That way the shared helper does only layout and lookup, and this test still polls through AppStart.until { step(1) != null } exactly as before. Once the inline code is gone, the Intent, Uri and CktRecipeDetailActivity imports here become unused and go. The other tests switch over the same way and drop their own imports. Nothing new needs pinning down. The existing assertions on the cake steps have to pass unchanged, which shows the helper opens the same URI and finds the same positions.